The outcome objects for the edit-playlist screen have names that say nothing about what they mean. A successful delete is `NoAction`, a successful save is `ClearedAction`, a failed save is `DefaultError`, and a failed delete is `TimedFetchContinuation`. Only the doc comments explain them. Anyone reading the action handler, the view model's delete-click check, or the reducer tests has to keep looking up which object is which, and that makes it easy to wire in the wrong one. These four outcomes should carry names that match their doc comments. Behaviour stays exactly the same.

Today `PlaylistActionHandler` maps each service result to one of four data objects. For `Delete`, `DeleteFailed` gives `SetError(TimedFetchContinuation)` and anything else gives `SetAction(NoAction)`. For `Save`, `SavePlaylistFailure` gives `SetError(DefaultError)` and anything else gives `SetAction(ClearedAction)`. `EditPlaylistViewModel.deletePlaylistClick` waits for the first non-loading state and calls `onDeleted` only if the action equals `NoAction`. The types are right: two are `PendingAction` and two are `InputError`. The names are the problem. `NoAction` reads like "nothing happened" even though it means the delete succeeded, and `TimedFetchContinuation` has nothing to do with deleting. What the names should be is clear from the doc comments: `PlaylistDeleted`, `PlaylistSaved`, `SaveError`, `DeleteError`.

A pure rename is enough. I could fold the outcomes into a sealed result type or attach messages to them, but that would change shape and behaviour for something that is only a naming issue. Keeping them as data objects with the same supertypes keeps the reducer and the equality checks untouched. Every place that names them has to move together: the declarations, the handler's two `when` branches, the view model's import of `app.support.NoAction` and its comparison, and the reducer test. Other references probably exist elsewhere, such as UI code that maps errors to strings, and a project-wide search should catch them before compiling.

The tests should keep checking the same things under the new names. Loaded data replaces a busy state that carries an action and an error. `SetError` and `SetAction` end loading. `ClearAction` and `ClearError` keep `loading` as it is. The handler returns `PlaylistSaved` or `SaveError` for save, and `PlaylistDeleted` or `DeleteError` for delete, depending on whether the service fails. In the test, failed delete and failed save now map to different errors, which was easy to misread before.